The map loader no longer fits how the game object is organised now. It still reaches the shared game context, the join progress dialog and the pending server request through accessors that the rest of the code has stopped using, so it falls out of step with the other screens and effects. It should reach all of these the same way the rest of the client does, and behave exactly as before: the same cache path choice, download skipping, load timing and "Joining …" dialog text. Until then the loader is the odd one out and blocks the wider cleanup.

Today the loader reaches almost everything through getGame().getAltitudeGame(). It checks isHeadless() and isOfflineMode() in resolveCacheFile to pick the target file directly. It checks hasProfile() to clear pendingFiles and jump to CACHING. It checks isLocalInstance() to decide whether to call loadLocalResources() in the constructor. It uses getHost() for the Arial_26_bold_outline font and getUpdater() for the download manager. It reads getTicks() so loading work only runs when the value is 1. resolveMapFiles and buildResourceLoader both hold the result in an AltitudeGame local and pull a ResourceManager from it. Separately, the tick code gets the join overlay from getLoadingOverlay() and the server request from getConnectionState().getRequest() to build the "Joining " title and the "Connected to … @ …" info line.

The need comes from the accessor reshuffle that runs across the codebase. Effects, powerups and planes now send actions through getWorldState().send, take resources from getHost(), and read the current server from getWorldState().getLoadRequest(). The loader should follow the same shape. The screen owner hands out the shared context through getContext(), the join progress dialog is getConnectDialog(), and the load request sits on the world state rather than on a separate connection state. Because the resolveMapFiles and buildResourceLoader locals stay typed as AltitudeGame, getContext() probably returns that same type, so the rest of each method needs no change.

I could keep a thin getAltitudeGame() forwarder on the owner and leave this file alone. That keeps two names for one thing, though, and the cleanup is meant to remove exactly that. A straight rename at each call site is easy to review. Every condition stays as it is: the headless-or-offline check, the profile shortcut, the negated local-instance check and the getTicks() != 1 comparison. I do not want to fold the repeated getGame().getContext() calls into a field in the same step. That would widen the change for little gain.

One edge case needs a look. Plane now guards against getLoadRequest() returning null, but the overlay code here dereferences the request as soon as the dialog is non-null. I need to confirm that the world state always holds a request while the connect dialog is shown, as the old connection state presumably did. If it does not, that belongs in a separate fix, not hidden in this rename. Other callers of getAltitudeGame(), getLoadingOverlay() and getConnectionState() elsewhere probably need the same treatment before the old accessors can go.

Tests should show that behaviour is unchanged. In headless or offline mode the cache file is the plain target inside externalMapsDir. With a profile, the state goes straight to CACHING with no pending files. A non-local instance loads its resources inside the constructor. Loading work runs only when the tick count is 1. While the connect dialog is present, its title reads "Joining " plus the request's server name, and its info starts with "Connected to " plus the server name and address.